Every voice and touch test has to call `run.idleUntilBlink()` by hand after entering the game before it can do anything. This repeated step is noisy and easy to forget. Tests should be able to start driving Billy right after entering the game, already settled in the idle blink.

Right now each VoiceTest case calls `run.idleUntilBlink()` after `start()`. The TouchTest idle case does the same after `new BillyRun().inGame()`. Apart from one early microphone feed, only then do they feed the microphone, touch, or check `GameScreen.audioThread`. The step is identical everywhere, so it belongs in the harness's entry into the game, not in each test. That entry is probably `inGame()`, which `start()` likely wraps; I still need to confirm that. I'd rather move the wait once than keep copying it, so I'll drop the explicit calls. While I'm in Assets I'll also rewrap the overlong `playMusic` Javadoc line; its wording stays the same.

The tricky case is TouchTest's `idleBlinksAndReturnsFromRandomAnimations`. Its loop runs only while `getCurrAnimId()` is `BLINK`, for at most 4000 frames of `idle(16)`. If entry doesn't reliably land in `BLINK`, the loop exits at once and the test checks the wrong thing. So the harness must guarantee that state, and a test should pin it: right after entering the game, the current animation id is `Consts.BLINK`. I also need to check the voice tests, which assume the audio thread is alive and listening once entry returns.